WeatherApplication is hard to read and review. In several places the code compares against bare numbers or builds framework strings by hand where Android already offers named values. Examples are the permission check against 0, the settings intent action pieced together from two literals, and the system service looked up by the string "notification". Some local names also mislead, such as a boolean called notificationManagerCompat. The vibration pattern is filled one slot at a time. The class should read clearly and behave exactly as it does now, and the widget actions and other callers should get the same cleanup.

At present the notification check compares the POST_NOTIFICATIONS permission result to 0, and a comment explains that 0 means granted. It then stores areNotificationsEnabled() in a variable named notificationManagerCompat and returns the AND of the two. openAppSettings builds its action by joining "android.settings." and "APPLICATION_DETAILS_SETTINGS". In onCreate, getApplicationContext() goes into a temporary Context before the cast to WeatherApplication. The channel's vibration pattern is a long[9] filled index by index. The NotificationManager comes from getSystemService("notification"), held first as an Object and then cast.

Every one of these literals has a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same joined string. Context.NOTIFICATION_SERVICE is "notification". Swapping them in changes nothing at runtime and removes the need for the explanatory comment. That means adding imports for PackageManager and Settings. I rename the boolean to notificationsEnabled so the return line reads as the condition it is. The vibration array becomes one initializer with the same nine values in the same order: 100, 200, 300, 400, 500, 400, 300, 200, 400. The comment above it, about alternating durations totalling 2800 ms, stays true. I inline the temporary Context. The comment saying readers of instance see null until this assignment still applies, because the assignment stays at the same point after dependencies is created and before navHost.

I keep this to naming and constants rather than restructuring. The SDK_INT >= 33 gate, the order of operations in onCreate and the wrapper types all stay as they are, so behaviour is unchanged. I also leave alone the separate WeatherApplication application local used for the NotificationManagerWrapper lookup.

Callers get the same treatment. SearchLocationAction and OpenAppAction both read WeatherApplication.instance into an unused local. They can drop it along with the import, and they can use Intent.ACTION_VIEW in place of the literal. Each also has a pointless view.getClass() call that can go. MainActivity and NotificationService hold the same unused instance read, and I should check that nothing else relies on that access happening. Tests should confirm three things: the permission gate still returns false when either the permission or the system toggle is off, the settings intent carries the same action and package URI, and the channel is still created with the identical vibration pattern.